The REST exception mapper turns every exception into a 500 response, even when the framework has already decided on a status. An unknown path such as /systems comes back as 500 although its message says "HTTP 404 Not Found". Clients should get the real status, like 404, while keeping the same RequestStatus body.

RestExceptionMapper maps Throwable. It fills a RequestStatus with requestSuccess false and the exception message, logs at debug level, and always answers INTERNAL_SERVER_ERROR. A WebApplicationException, such as a NotFoundException for an unmatched path, already carries a Response with the right status. The mapper drops that status, so clients see 500 with a "HTTP 404 Not Found" message. I could add a separate ExceptionMapper for WebApplicationException. But then two mappers would build the same body, and I want one place that shapes the error. So I keep this one mapper and only choose the status inside it.

The rule: if the exception is a WebApplicationException and getResponse() is not null, use that response's status. Otherwise use 500. The null check guards the getStatus() call. Other exceptions, including the authentication failures the resources throw, still map to 500 unless they are WebApplicationExceptions; that probably needs a look. I'll update the Javadoc to match. The RestResourcesTest case for the unknown /systems path should now expect 404, and the statusMessage should still be "HTTP 404 Not Found".